Portrait or rotated local videos in the banner come out distorted. When a clip carries a 90 or 270 degree rotation in its metadata, the scaling applied to the texture view uses the stored width and height as they are, so the picture is stretched or squashed against the requested aspect ratio. Separately, every time the texture surface is recreated, the banner wraps it in a new Surface and never releases the old one, which leaks native resources while the banner is used. Both should be fixed: rotated videos should scale correctly, and surfaces should not leak.

Right now, when `dimensionRatio` is set, the banner computes a target height from the screen width and the ratio, then hands `videoWidth` and `videoHeight` straight to `VideoScaler.getVideoScaleMatrix`. For a clip whose `rotationDegrees` is 90 or 270, the decoded frame is displayed with its width and height swapped. Passing the raw values makes the matrix scale for the wrong aspect ratio, and the video comes out distorted. The fix is to swap the two dimensions before building the matrix whenever the rotation is 90 or 270, and leave 0 and 180 alone. I am assuming `rotationDegrees` is already filled in from the media metadata before this branch runs. I still need to check where it is set, so that it does not default to 0 for rotated files.

The second problem is in `onSurfaceTextureAvailable`. It calls `mediaPlayer?.setSurface(Surface(surfaceTexture))` and never keeps the Surface, so nothing ever calls `release()` on it. Each time the texture comes back after the view is detached and reattached, another native Surface is left behind. I will keep the Surface in a field. Before creating a new one I release any previous one. In `onSurfaceTextureDestroyed`, after `mediaPlayer?.reset()`, I release it and set the field to null. Releasing after the reset means the player is no longer drawing into it. I could instead release only in the destroyed callback. Also releasing on creation covers the case where the available callback fires twice without a destroy in between.

Tests should check that a 90 or 270 degree clip builds its matrix with swapped dimensions and that 0 or 180 does not. They should also check that repeated surface create and destroy cycles leave at most one live Surface.